The personal messages page always says "No messages." even when the account has personal messages, such as device-share notices. Users need to see those messages listed and be able to open one to read its text, the same way system messages already work.

Right now SystemMessageTest walks through the system messages and opens one to "Your account is ready.". It then goes back, taps personal_news, and expects "No messages.". So the personal messages page is treated as having nothing to show. The account's personal messages, like share notices, never show up, probably because that page's data source is never wired to the cloud's personal message list, or returns empty. I want that page filled the same way the system messages page is, reusing the existing list and detail flow rather than building a separate view. The exact fix lives in the other files and still needs a look.

The test should prove both the list and the detail view. After personal_news it should find a "Share ended" entry, tap "Device shared with you", and find the full text "other@example.com shares the device XVR with you.". The fake cloud data will probably need those entries seeded. I'll update the class comment so it describes both kinds of messages.